The screen for buying say-hello counts subscribes to the RxBus event stream to hear about payment results, but it never unsubscribes. Once the user leaves the screen, the subscription stays alive and keeps a reference to the destroyed activity. Later payment events can then run callbacks against a dead screen. The subscription should end when the screen is destroyed.

In initView, BuySayHelloNumActivity subscribes to RxBus.getInstance().toObservable(), maps each item to RxMsg and filters for the payment callback. The returned subscription is thrown away. RxBus is a process-wide singleton, so the subscription outlives the activity. Its consumer probably captures the activity, which means the activity is leaked. It also means a later payment from another screen could trigger UI work on this dead instance. Opening the screen several times piles up subscribers.

I'll keep the Disposable returned by subscribe in a field, payDisposable. I'll override onDestroy to dispose it when it is non-null and not already disposed, then call super.onDestroy(). The null check covers the case where initView never reached the subscribe call. A CompositeDisposable would be worth it if more subscriptions appear, but for a single one a plain field is enough. BaseActivity may already offer lifecycle-bound disposal; that still needs a look. A test should check that after the activity is destroyed, posting a payment RxMsg no longer reaches the consumer.